The ranking list's item decoration reads its small left, right and bottom margins through a dimension helper the rest of the module is moving away from. It should resolve the same margins through the replacement helper, so the module builds consistently while keeping spacing unchanged.

In getItemOffsets, RankingItemDecoration reads three CmsDimens values: small_margin_left, small_margin_right and small_margin_bottom. It reads them with DimensionUtils.getDimensionPixelSize into l, r and b. Position 0, checked with recyclerView.getChildPosition, gets rect.top set to topMargin. Other items leave rect.top alone. The related cleanup in nearby files moves callers onto the current API names. In the same spirit I want these three lookups to go through getDimensionPixelSize2. The dimension keys stay the same, and so do the local variables and the top-margin branch.

I am swapping only the helper name. I am not rewriting how the margins are computed, so the decoration's behaviour should not change. I still need to confirm that getDimensionPixelSize2 takes the same argument and returns pixel sizes with the same rounding. Otherwise spacing could shift by a pixel.

A test should pin down two things. First, position 0's top equals topMargin. Second, the left, right and bottom offsets for any item equal the pixel values of those three CmsDimens entries.